The previous-survey screen does not work against the reworked centre-survey presenter: it asks the presenter for the stored survey in a way the presenter no longer offers, and it fails when the screen is stopped. It should show the survey last fetched and stop cleanly.

In populateSurvey the fragment casts its Marker-typed presenter to PrevSurveyPresenter and calls getResponse(). The presenter now keeps the last SurveyResponseCallback reply in a public static field and exposes it through getPrevSurveyResponse(), next to getTreatmentDetailResponse(). So the call has to switch to that name. I keep the cast and the null checks on the response and on getResponse_data(), so an empty or missing reply still leaves the layout untouched and computes no totals. The cast still relies on onViewCreated having set the presenter first.

Separately, onStop is overridden with an empty body and never calls super.onStop(). The framework probably rejects that when the fragment stops, so I add the super call rather than drop the override. Other lifecycle overrides in the fragment still need a look for the same omission. A test should check two things. After a 200 reply is stored, the screen fills from it. Stopping the fragment does not throw.